FavouriteWallpapersActivity and WallpapersActivity both pass the root view to the Android 15 padding fix with an explicit ViewGroup cast that adds nothing, plus a ViewGroup import kept only for that cast. The calls should be cleaned up so the code stays readable and lint-clean. Behaviour must not change.

In onCreate, both activities call ActivityExtensionEdgeKt.android15PaddingFix with the activity, the result of findViewById(R.id.rootView) cast to ViewGroup, the window, and the activity again. Because findViewById is generic over View, the compiler probably already infers the type the Kotlin parameter expects. That would make the cast redundant, and it is the only reason android.view.ViewGroup is imported in either file. Before relying on this, I still need to check the Kotlin signature of android15PaddingFix.

The fix is to drop the cast and the import in both activities together, so the call sites stay consistent. I leave the helper's signature alone, since this is only a cleanup. If the parameter is still ViewGroup, a rootView that is not a ViewGroup fails at runtime either way, with or without the cast. A build of both activities that completes without an unused-import or redundant-cast warning is the real check. The insets behaviour on Android 15 should look the same as before.